The AppComponent's provider fields are being renamed. viewModelFactory becomes viewModelFactoryProvider, sessionManager becomes sessionManagerProvider, and preferenceStore becomes preferenceStoreProvider. UnverifiedCardBaseViewInjector2 still reads the old names, so it no longer compiles against the component. It needs to read the renamed fields and still fill the same view fields from the same providers, so injection keeps working unchanged.

Today, inject() in UnverifiedCardBaseViewInjector2 reads three provider fields straight off the AppComponent and calls get() on each. viewModelFactory is used twice, once for baseViewModelFactory and again for viewModelFactory. sessionManager fills sessionManager. preferenceStore is fetched into a local that is never stored. Now that the component names these fields with a Provider suffix, every one of those reads breaks. The other accessors this injector uses are left alone: createAlertRepository, createRepositoryCoordinator, getKeyguardManager and the module's createInjectorMap.

The fix is a straight substitution of field names. I want identical behaviour, so I keep both get() calls on the view model factory provider instead of sharing one result. I also keep the discarded preference store lookup, since get() may have side effects or force initialisation. Sibling injectors such as UnverifiedCardBaseViewInjector9, SkipPairingFragmentInjector6 and AddAccountUnavailableMaxLimitFragmentInjector3 need the same rename. Any others still using the old names probably need a look too. A test should check that after inject() both factory fields, sessionManager and the other fields are set from the component's providers, and that the build compiles with no references to the old names.